The disc writer's block tests leave real behaviour unchecked. The status test covers only six hand-picked slot layouts, so a wrong priority between the input, output and preview slots could slip through. The shift-click test only moves a disc into the input and back. It never checks that shift-clicking a finished disc out of the output slot works, carries its URL along and resets the status. It also never checks that shift-clicking the preview slot leaves that disc in place. I want the tests to cover every slot combination and both of these shift-click cases.

Today tickMapsSlotsToStatus walks an Object array of six cases. Each case fills slots 0 to 2, or empties a slot when its entry is not a class_1799, then ticks the host and compares disc_status and propertyDelegate index 0 with the fourth entry. The rule the block follows is first match wins. An input disc gives 1, a URL disc in the output gives 3, a plain disc in the output gives 4, a preview disc gives 2, and nothing gives 0. Six cases cannot show that this order holds in every layout. For example, an output disc together with a preview disc, or an input disc together with an output disc, is never tried.

Instead of growing the table by hand, I'll loop over every state. The input is empty or holds a disc, the output is empty, holds a plain disc or holds a URL disc, and the preview is empty or holds a disc. That makes twelve combinations. The expected value comes from a chained conditional in the same priority order, which states the rule once and leaves no table to keep in step. The failure message becomes the three indices joined by commas, so java.util.Arrays is no longer needed and its import goes.

For shiftClickInAndOut, the current steps end once the input disc has gone back to the hotbar and the status reads 0. After that I'll put urlDisc() into slot 1 and tick, so the status reflects a finished disc. Then I'll quick-move slot 1 and assert three things. The slot is empty, hotbar slot 7 now holds an item with ModDataComponentTypes.DISC_URL (slot 8 already holds the returned input disc), and the status is back to 0. Last, I'll put a disc into the preview slot 2, quick-move it, and assert that it is still there, because the preview slot should not give its disc up to a shift-click. Both Javadoc comments get updated to match.

These are test-only edits. If the block entity or the screen handler disagrees on any combination, the loop's message pins down the exact layout. The output shift-click depends on the handler's quick-move and on the status reset that happens when the output is taken. So if the new asserts fail, that handler code needs a look rather than the test being loosened.